In the search screen, typing fast can leave the suggestion list out of sync with the search box. A request goes out for every text change, and replies can come back out of order, so an older keyword's results may replace the results for what is actually typed. The list should always match the current text.

Right now the text-change handler calls searchKeyword for every non-empty trimmed input, with no debounce. In onSucceed the reply is logged, parsed, and if errcode is "0" the suggestion list is filled from the "data" array. Nothing ties a reply to the text still in inputEdit. So whichever reply arrives last wins, and it can belong to a keyword the user has already typed past. The comment near the caller even spells out that the last reply decides the list.

I could add debouncing or cancel in-flight requests, but either adds timers or request bookkeeping and still leaves ordering up to the network. The simpler fix is in onSucceed. Before parsing, compare the keyword the request was sent with against inputEdit's current trimmed text, and return if they differ. The keyword is already a parameter, so the callback can capture it. I'll keep the log line ahead of the check. I also need to update the caller comment and the method's doc comment.

One edge case: if the box is cleared, a late reply won't match "" and gets dropped, which is fine. A test should send two keywords, deliver the replies in reverse order, and check that the list reflects the current text.